The renderer keeps its render scheduler in a public field called `canvasProvider`, while the painter has its own real canvas provider and the renderer has a `setCanvasProvider` method. In the texture view this reads as if one object plays both roles, and the destroy path even carries a comment claiming the value read earlier is the one being cleared. The field's name should say what it actually holds, so lifecycle code can be read correctly.

Today `onSurfaceTextureAvailable` puts a `TextureCanvasProvider` on the `NewMapPainter`. It then casts `renderer.canvasProvider` to `RenderScheduler` and creates the executor lazily if it is null. `onSurfaceTextureDestroyed` reads the same field again, shuts the executor down with `shutdownNow`, nulls it, and then calls `setCanvasProvider(null)`. The two canvas-provider names point at unrelated objects: one is a `LegacyMarker` that holds a `RenderScheduler`, and the other is the painter's surface provider. The existing comment, "read above before it is cleared here", suggests the teardown reads and then clears one thing. That is probably wrong; I need to check what `setCanvasProvider` actually clears before I rewrite the comment. I expect it is the painter's provider, which is what stops frames going to this view.

I'm renaming the renderer field to match its contents. I'm not changing its declared type, so `LegacyMarker` stays and both casts still throw for anything other than a `RenderScheduler`. Tightening the type would be a wider change than this naming fix. Every other reference to the old field across the project has to move too, so I still need to search for them. A test should pin down three things. The executor is created once and reused across repeated availability. Destruction shuts it down and clears the field so the next availability builds a fresh one. The painter's provider is cleared on destroy.